Tapping the IMDb rating area on the full-info screen misbehaves. The analytics event and the IMDb browser page fire on any touch event, not just on a real tap: touching the row while scrolling can open the browser, and one tap can launch it more than once and record several events. The rating label is also wrong for some values. A score like 10 comes out as "10.0/10" with only part of the number enlarged, and a rating string that is not a number can crash the screen instead of being handled. Tapping should open IMDb once per tap, and every rating should display cleanly.

Right now `imdb_layout` uses an `OnTouchListener`, and its `onTouch` runs the Omniture tracking and the browser launch on every `MotionEvent` it receives: down, move, up. Returning false leaves the touch unconsumed, so nothing filters these down to one gesture. A single tap is very likely to deliver at least a down and an up, which means two launches and two tracking calls. A scroll that starts on the row fires as well. The fragment wires its own touch listener on the same view for Crashlytics logging and opening the IMDb link, with the same flaw. Switching both to `OnClickListener` gives one callback per completed tap and lets the framework handle the cases where the tap is cancelled. I change the view holder and the fragment together so neither keeps raw touch behaviour. Since both set a listener on the same view, whichever runs later probably replaces the other, and that still needs a look.

The rating text has two problems. `Float.valueOf` runs before the `try`, so a malformed rating throws a `NumberFormatException` that the catch never sees. I move the parse inside the `try` so the existing catch handles it. The `RelativeSizeSpan` is hard-coded to cover indices 0 to 3. With the "0.0" format, a score of 10 formats as "10.0", and only "10." gets enlarged. The span should cover `value.length()` instead.

A test should check three things: one tap gives exactly one browser intent and one tracking call, a rating of "10" enlarges all of "10.0", and a non-numeric rating does not crash.